When a second new trap is set up in the same add-trap activity, for example after going Back to the intro, its wait screen never fires that trap's striker. Only the first trap gets a test fire and a stored test strike. Every new trap's wait screen should test-fire its own device, once, so that each trap gets its test strike recorded and synced.

Right now TestFireViewModel starts testFire() from init. That means the test fire happens once, when the view model is created. The view model probably lives longer than a single wait screen, likely because it is scoped to the add-trap activity or its flow. So when the user goes back and adds a second trap, the existing instance is reused and nothing fires the new device's striker. I want the start tied to the wait screen itself. The screen observes running, so I make runningState a MutableLiveData subclass whose onActive() launches testFire() in viewModelScope. onActive also runs again when observers come back after config changes or back navigation. To keep the same device from being fired twice, I keep a reference called fired to the last device tested and return early when the connected device is that same object. Another option would be to reset state in the fragment, but that spreads the logic out, and the check inside testFire() keeps the rule in one place. The identity check assumes DeviceManager hands out a new device object for the newly connected trap, which I should confirm. The class doc also needs rewording.

The test should run two traps through one activity. It activates the first, navigates back to the intro, clears the earlier scan results so only the second trap is in range, then activates the second. It should assert that each trap's strikerEvents has exactly one entry, which pins both "fires again" and "not twice".